Several Robolectric test classes each carry their own private helper that installs a fake app through the shadow package manager. These helpers are near-identical copies, and they have already drifted apart: the onboarding test's version takes a category and also adds the default category, while the others are fixed to the launcher category. I want a single shared way for tests to install a fake app, with or without a chosen category, so every test sets up apps the same way and a fix only has to be made once.

In KidsModeTest, the private install helper builds a ComponentName of packageName plus ".Main". It registers the activity with the shadow package manager, sets its nonLocalizedLabel, and attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. StartTest and StartApp have the same code. OnboardingTest has a variant that takes the category as an argument and also adds CATEGORY_DEFAULT, because it needs to install a CATEGORY_HOME app next to the launchable ones. Keeping four copies is what let them diverge.

I'll move this into one public final class, TestApps, in the com.velrovio.hexa test package. It gets two overloads: install(packageName, label) delegates to install(packageName, label, category) with CATEGORY_LAUNCHER. Both return the ComponentName, since KidsModeTest and StartTest use the returned component. I'm taking the onboarding shape as the base, not the plain launcher one, because the three-argument form covers every caller and the two-argument form keeps the existing calls short. KidsModeTest then calls TestApps.install for the clock app, drops its private method, and loses the IntentFilter and ActivityInfo imports it no longer needs.

One edge case: the shared version always adds CATEGORY_DEFAULT, which the old KidsModeTest helper did not. An extra category on the filter probably doesn't change how launcher queries match. I still want chosenAppsAreStoredAndCounted to show that the clock app is listed, stored and counted just as before. The other test classes switch to the shared helper in the same way, and each should still find the apps it installs.